The splash screen can get stuck in two ways, so the app never reaches the main screen. If the user refuses the startup permissions and ticks "don't ask again", the splash keeps asking, gets refused at once each time, and shows the same toast over and over. If the shop home request comes back successful but with an empty body, the splash also fails to move on. In both cases the splash should still run its countdown and open the main screen. Permissions stay wanted, but they must not block the app for good.

Right now `requestPermissions2` asks for the storage, phone, location and phone-state permissions. On any refusal it calls itself again straight away. While Android will still show the dialog, that loop is fine. Once every refused permission is set to "don't ask again", though, the system refuses at once. The subscriber then calls `requestPermissions2` again, the toast fires each time, and `startCountdown` is never reached. The home-data path has its own weak spot: `onResponse` hands the body straight to `JSON.parseObject`. A 200 with nothing in it probably yields a null or a parse error instead of a usable `ShopHomeIndexVo`, and the splash never gets to its countdown.

For the permission loop, I keep the insisting behaviour but give it an exit. After a refusal I check `ActivityCompat.shouldShowRequestPermissionRationale` for each permission. If any of them can still be asked, I ask again. Otherwise I start the countdown. Going to the countdown on every refusal would give up too easily, and a retry counter would be an arbitrary limit that doesn't match what the system is actually telling us. To make the list reachable from the request and from tests, I pull it into a public static array, `PERMISSIONS`. For the response, I guard the parse: catch `JSONException` and treat a null result as no data, so the splash falls back to its countdown. I still need to check exactly what the rest of that callback does with the parsed object.

Each case needs a test. For permissions, I put `shopHomeData` into `DiskCache` first, probably so the splash does not depend on the network. Then I build the splash and clear any activities it has already started. Next I feed all-denied results for request code 1 into the RxPermissions fragment, found by its tag. Under Robolectric the rationale check probably returns false, which stands in for "don't ask again". The test expects `MainActivity` next. For the empty reply, I start a throwaway local `HttpServer` that answers 200 with no body and point `Hosts.PROPERTY` at it. I build the splash, wait until the server has been hit, and expect `MainActivity`. Afterwards I put the property back to the usual test server and stop the throwaway one, so later tests are not affected.